The activities that handle HTTP responses match connect ids and message codes against bare integers such as 29, 14 and 11. The same literal is repeated in the dispatch check and in the handler switch, so the magic numbers are easy to get wrong and hard to read. Each request should be referred to by a readable name that is shared by every screen.

In ServeEvaluation, response() forwards only connectId 29 to mResponseHandler, with msg.what set to 29. handleMessage then switches on 29 to call returnroadSuccorSatisfactionInfo. The meaning of 29 appears nowhere at these sites, and the literal has to match in three places. The other activities follow the same pattern with different numbers: 14 for the injured claim, 11 for the partner list, 15 for user verify, and so on. They are moving to named constants on NetWork, for example ROADSUCCORSATISFACTIONINFO here. Using NetWork is better than a private constant per class because the ids describe network requests and are shared between screens. PersonInjure and AppointmentMediation both use 14, and UserVerify and Welcome both use 15.

The constants need to be compile-time constants so they can be used as case labels. The value of ROADSUCCORSATISFACTIONINFO must still be 29, or this screen will stop matching the id the request is sent with. The check that matters is that this screen still dispatches the satisfaction-info reply exactly as it does now. Ids other than 29 should still be ignored.